In the story edit sheet, the user search opens in cases other than typing a single '@'. Pasting text that begins with '@', or setting the text programmatically, can pop it up unexpectedly. It should open only when the user types one '@' character.

In EditUserStoryFragment the TextWatcher's onTextChanged opens the search via openSearchUserFragment(true). It does this when the text is non-empty, `before < count`, `start` is within the text, and the character at `start` is '@'. The `before < count` test only requires that more characters arrive than are replaced. So pasting "@name" at the caret satisfies it, and so does a setText whose new content starts with '@' and is longer than the old text. The comment claims a "single newly inserted character", but the condition does not enforce that.

I'll tighten it to `before == 0 && count == 1`, meaning exactly one character inserted and nothing replaced. That matches a keystroke and rules out pastes, selection replacement and most setText calls. An IME that commits an '@' while replacing a composing span would not trigger, which seems acceptable. A test should cover three cases: typing '@' mid-text opens the search; pasting "@abc" does not; deleting text does not.